The community (爆料) tests do not reach the screens the way a user does. They start the column activity directly with a long argument list copied from the menu code. The block-list test also blocks 张三 by calling the contrib manager straight, not through a post's 更多 dialog. The like test presses the header refresh before checking the count. So these tests pass even when the menu, the block action or the immediate like count is broken. The tests should open 爆料 from the main screen's menu, block through the post's 更多 menu, and expect the like count to update at once.

Today CommunityTest reaches the 爆料 column in three places with the same call: CommunityActivityFactory.start(main, "爆料", true, true, false, userId, ContribProvider.ContribType.ALL, false). The comments say this copies what MenuAction.gotoContriblist does. Only the static open(main) helper wraps it, and two tests still inline their own copy. The call reproduces the menu's arguments by hand. If the menu code and the test drift apart, the test keeps checking a path no user takes.

There is already a helper in MainFrameArticlesTest, openColumn(main, name), that taps a column on the main screen. TopicFollowTest is moving to it for 话题 too. I'll make open(main) call MainFrameArticlesTest.openColumn(main, "爆料") and then UserRun.next(main). Both inline copies then go through open(). This drops the imports of ZhiyueApplication, ContribProvider and CommunityActivityFactory and adds MainFrameArticlesTest. I could keep the factory call and only check its arguments against MenuAction, but that still skips the menu wiring, which is the real thing to cover.

The block test has the same weakness, only more so. It asserts that contribBlock("u2") returns code 0, then checks that 张三 appears in the block list. That exercises the API and the list, not the 屏蔽此人 action the comment names as MoreDialog. Instead, as 李四, I'll open the 爆料 column and tap the post "解放路中段有三盏路灯不亮" to open it. Then I tap "更多" and take the latest dialog's decor view, with a screenshot as community-post-more. From there I click the entry whose text is R.string.article_more_block. I'll wait for the toast "屏蔽成功。你不会再看到该作者的帖子。" and then finish the post activity, so the community activity is back on top for the filter dialog and block list steps. One edge case matters here: the post row has to be visible before the block, and the test assumes it is 张三's post. I should check that the fixture's author of that post is u2, or the block list assertion checks the wrong person.

The like test clicks R.id.btn_header_refresh after the "点赞成功" toast and only then waits for "赞 1". That refresh can hide a row that never updates its own count. A user sees the count change right away, so the refresh goes. I'll leave a short comment that the row counts the like at once. If the row in fact only updates on reload, this test should now fail, and that is the behaviour to fix, not to paper over.

Other test files change alongside this. TopicFollowTest drops TopicMainActivity.start for openColumn. MainFrameArticlesTest gains checks on the 论坛 sort bar cue and on 加载更多 being absent after a search. RemainingListActivity now treats a next value of "-1" as no more pages. None of that needs anything from this file beyond sharing openColumn, whose static visibility I should confirm, since CommunityTest sits in a different package.

What the tests should pin down: 爆料 opens from the menu and shows the seeded post. Liking turns "赞 0" into "赞 1" on the row without a refresh. Blocking through 更多 shows the success toast and lists the blocked user by name in the block list.